The parent profile screen, where the avatar, nickname, sex, birthday, education, job and phone number are shown and edited, is broken. Its view fields never get filled, so the activity fails as soon as it touches them. Tapping the back button or any profile row does nothing. Several other screens have the same problem: settings, nickname editing, the web page, course progress, the class calendar and feedback. Each of them should show its data and respond to taps on the title bar's back button and on its rows again.

In CheckEditActivity, the fields tvLeft, tvTitle, ivHeadPortrait, rlHeadImg, tvNickName and the rest are declared as plain fields. Nothing assigns them. The class imports ButterKnife, so it probably calls a bind step somewhere, but without per-field annotations that step binds nothing and every view stays null. onViewClicked(View) already switches on the view ids, starting with R.id.tv_left, yet nothing registers it as a listener, so taps never reach it. The other activities listed have the same shape: declared views, an unwired onViewClicked, and a ButterKnife import.

I could replace this with findViewById calls and one setOnClickListener per row. But these classes are plainly written for ButterKnife, and the same fix has to go into many activities, so I will annotate instead. Each field gets a view-binding annotation for its layout id. The handler gets a click annotation listing the ids it handles: tv_left, rl_head_img, rl_nick_name, rl_register_number, rl_sex, rl_birthday, rl_job and rl_education. The title text, tv_right and the title bar layout are bound but get no clicks.

There are some edge cases. ButterKnife fails at bind time if a required id is missing from the layout. Some field names differ from their ids, such as ivHeadPortrait and riv_head_img, so every id needs checking against the layout. The switch also needs a case for each listed id. It is worth confirming that the annotation processor is set up in the build and that bind runs after setContentView. A test should open the screen and check that the bound views are non-null. It should also tap each row to confirm its action fires, and confirm that tv_left finishes the activity.